Several editor callbacks contain bare calls such as `editorActivity.getClass();` whose result is thrown away. They do no visible work. A reader has to stop and wonder whether they matter, and the same pattern is scattered across other activities and listeners. I want these dead statements gone so the callbacks read as plain code. Every normal path must behave exactly as before: delayed tool posting, bitmap downscaling, Glide loading, image saving and activity-result handling.

In this class, each `editorActivity.getClass()` is a standalone statement with a discarded result. This happens in the switch cases 21, 7, 11 and the default pass-through, in `subscribe`, and in the activity-result handler. Its only possible effect is to throw a NullPointerException when the activity reference is null. Otherwise it does nothing. The reference is the callback's own `activity` field, so in practice it is probably always set, but I still need to check the constructor before relying on that. I could turn these into explicit `Objects.requireNonNull` checks. That would keep an early guard that nothing here appears to need, so I am simply deleting them.

The one behavioural shift appears only if the activity is null. In case 21, the exception would no longer fire at once but would surface later, inside the posted `ToolRunnable`. In case 11, `Glide.with(editorActivity)` would probably be the first place to fail. In `subscribe`, the first use of `editorActivity.perfectView` would. I accept that, since the activity is expected to be present. The unused `int requestCode = EditorActivity.REQUEST_CODE` locals stay in this class for now. They are harmless and can be cleaned up separately.

The same cleanup applies across the other callbacks and listeners that use the pattern. Where a neighbouring unused constant read sits right next to the call, it can go too. In the `onAdShowed` methods, the comments still say that getClass() on the key throws if the network is null. Those comments now describe a call that no longer exists, so they need a look. Tests should confirm the following. A cancelled or data-less activity result does nothing. Case 7 still downscales so neither side exceeds 2440 px. The default case still returns its input bitmap unchanged. `subscribe` still saves the current bitmap.